The socket control screen's timer-decoding code is hard to follow because its names say something other than what it does. A private method that unpacks the device's timer_open and timer_close values is named as if it sent a message. The locals holding the device-side hour and minute are named offsetMinute and offsetSecond. Anyone touching the timer code is likely to misread it. The names should describe what the code actually does, match the sibling KP4 screen, and leave behaviour unchanged.

In ActivityDeviceSocket, every status update calls sendViaMessenger(status). That method sends nothing. It builds a TimerValue from status.optInt("timer_open") and then from "timer_close". From each it takes getHour() and getMinute() and stores them in locals called offsetMinute and offsetSecond. It also reads getWeekMask() and isEnabled(). The hour and minute go into LocalWeekSchedule to produce the local onHour/onMinute/onDays and offHour/offMinute/offDays fields, plus onEnabled and offEnabled. The method name implies IPC, and the local names put an hour into "minute" and a minute into "second". The javadoc already describes decoding packed timer ints into local time, so the names are the only misleading part.

I'll rename the method to readTimers, which is the name the KP4 activity uses for the same job. I'll rename the locals to utcHour and utcMinute. The reverse path converts picked local time back through UtcWeekSchedule, so these values are device-side and probably UTC. I'll make the same local renames in the KP4 activity so both copies read the same way. Extracting a shared helper is tempting given the duplication, but that is a larger change than a naming fix. There is also a comment in the result handler that calls the UTC conversion "the reverse of sendViaMessenger", and it needs the new name too. This is a private method, so only in-file references need updating.

The thermostat fragment has a similarly misleading parameter name, mOldStatus on refreshStatus, which it then assigns to the oldStatus field. I'll rename that parameter to status as part of the same cleanup.

Nothing about behaviour should change. A missing key still decodes from 0, and the timer fields are still refreshed on every status update. A test should pin this down by feeding known timer_open and timer_close ints, including an absent key, and checking the resulting hour, minute, day and enabled fields against their current values.